The preference wrapper calls in the hub firmware check use unreadable one-letter accessors: `f()` reads a value, `a()` tests whether it is set, and `a(value)` stores one. Anyone reading the force-check flag or the per-location last-check timestamp has to guess what each call means. The reads, the presence check and the writes should say what they do. Behaviour must not change.

Right now the firmware check reads `forceCheckPreference.f()` in `isUpdateNeeded` and at the top of `isCheckDue`. In `isCheckDue` it treats a null preference or `!preference.a()` as "check due". Otherwise it compares `System.currentTimeMillis() - preference.f()` strictly against six hours. `recordCheckTime` stores the time with `preference.a(long)`. So the letter `a` means both "is set" and "set". That overload is the real readability problem. Renaming the calls to `get()`, `isSet()` and `set(...)` makes the intent plain without touching any logic.

This is a rename of call sites, so every other user of these preference types has to move with it. That includes the other firmware-check code, `MobilePresenceManager`, `AppLockManager` and `LocationServiceInitializer`. Other callers probably exist and still need a look before the old names go. I leave `StatusException`'s `a().f()`/`getStatus().e()` alone, because those belong to a different type. A test should pin down the existing behaviour. A forced check runs until `firmwareDialogShown`, and an unset timestamp makes the check due. Exactly six hours later is not yet due; just past six hours is due. A clock set backwards gives a negative difference, so no check is due. `recordCheckTime` stores the current time when a preference exists.